Request bodies read back as text can come out incomplete, especially large ones. Query strings come back decoded, so they differ from what is actually sent. Both helper copies should return the full body and the query exactly as it appears in the request URL.

`getRequestBodyData` wraps a sink over a throwaway `ByteArrayOutputStream` in `Okio.buffer`, lets `requestBody.writeTo` fill it, and then reads `bufferedSink.buffer()`. A buffered sink like this probably pushes completed segments on to the underlying stream as writes happen. If so, its internal buffer holds only the trailing bytes, and the UTF-8 string is truncated once the body is large enough. Writing straight into a plain Okio `Buffer` keeps every byte in memory. The buffer is its own `buffer()`, and closing it is harmless. That is simpler than reading back from the `ByteArrayOutputStream`, which would need a flush first.

The query side calls `url.query()`, which percent-decodes. A value containing an encoded `&`, `=` or space no longer matches the raw URL and can even change how it splits into pairs. Calling `encodedQuery()` keeps the wire form. It still returns null when there is no query, so the null handling should carry over. The same two fixes apply to the other `HttpUtilV2` copy. Tests should check a multi-segment body round-trips exactly and that a query containing escaped characters comes back unchanged.